The home screen's player binding class, and several sibling binding classes, compare variable and field ids against bare integers such as 34, 44, 49 and 0. Those numbers only mean something while the app's BR id table keeps its present numbering. As soon as a bindable property is added, removed or renamed, the numbers can shift. setVariable then stops recognising the player view models and change notifications are missed, with nothing flagged at build time. The binding classes should refer to the bindable ids by name, so they stay correct whatever the numbering is.

Right now setVariable in FragmentHomePlayerBindingImpl routes variableId 34 to setPlayerHomeHeaderViewModel, 44 to setPlayerViewModel and 49 to setHandlers. Anything else falls through to the else branch. Each setter marks its dirty bit (0x1L, 0x2L, 0x4L) and calls notifyPropertyChanged with the same literal. The three onChange methods treat only fieldId 0 as a change. The comment explains why: the variables are handed whole to the included layouts, so only a change of the whole object counts.

Every one of those literals copies a value that belongs to com.jalderia.BR. Nothing ties the copy to the source. If BR is renumbered, setPlayerViewModel could be reached with the id of some unrelated variable, or never be reached at all. The UI would quietly stop updating. The same fragility shows up in LayoutPlayerHomeHeaderBindingImpl, FragmentTrainingDetailBindingImpl and FragmentEditTrainingExerciseBindingImpl. There the literals also cover field ids such as roleName, urlImage, duration and fileName.

I want each literal replaced by the matching BR constant, with com.jalderia.BR imported. The playerHomeHeaderViewModel, playerViewModel and handlers ids go in setVariable and notifyPropertyChanged, and BR._all goes in the onChange checks. I could instead keep the numbers and add a comment or a private mapping. That still leaves two sources of truth, and it only catches a mismatch at runtime if at all. Referencing BR directly means a missing or renamed property fails compilation, which is the signal I want. The import of R stays, because layout and view ids still come from there.

I have to get the names exactly right for each literal. playerViewModel and handlers both take a PlayerHomeViewModel, so mixing them up would compile and still misroute. The number alone cannot tell me which is which, so I have to check each one against the layout variable it belongs to. The same care applies elsewhere. This class uses handlers, while the training fragments use handler. The header layout declares playerHeaderViewModel, which differs from playerHomeHeaderViewModel in the fragment. Field 0 must become BR._all and not some named property, so the whole-object semantics in the onChange methods stay as they are. The dirty-flag bits and their order do not change.

A test should pin down a few things. For each of the three variables, setVariable with the BR id returns true, and the getter then returns the object passed in. An unknown id should not be accepted. Setting a variable should notify with that variable's BR id. For the onChange handlers, BR._all should mark the object dirty and report a change, and any other field id should report none. Running the same checks on the header layout and the two training fragments would guard the other classes that get the same treatment.